The fake "open" native ad screen has three lifecycle problems. When the promoted app's package is not installed, the whole screen setup fails and a show-failure callback fires, even though a missing package should only mean the app name and icon are not filled in. On close, the screen always clears the shared callback listener, which can wipe out a listener another screen has already registered. Its countdown timer also keeps running after the screen is destroyed. The screen should tolerate missing packages, leave other screens' listeners alone, and stop its timer on destroy.

Today onCreate wraps all setup in a try/catch that reports any exception through CallbackHolder.listener?.onAdFailedToShowCallback. showAppInfo calls packageManager.getApplicationInfo, which throws NameNotFoundException when the package is absent. That exception travels up to onCreate's catch, so a missing package is reported as a failed ad show. It also cuts short any setup that comes after the showAppInfo call. showAppInfo already returns early in one case and leaves the name and icon views unchanged. A missing package should behave the same way. So I'll catch NameNotFoundException around getApplicationInfo and return, and I'll narrow the comment in onCreate so it no longer claims that case.

onDestroy sets CallbackHolder.listener to null without a check. Suppose another screen registers its listener before this activity's onDestroy runs, which is plausible with activity transitions. That listener then gets cleared and its callbacks are lost. I'll capture CallbackHolder.listener into a field when the activity is constructed. In onDestroy I clear the holder only if it still holds that same instance, compared by reference. One edge case: if the listener is set after this activity is created, the captured value is stale. This activity won't clear the newer listener, which is the conservative outcome. Whether callers set the listener before starting the activity still needs a look at the launch site. The catch block still reads CallbackHolder.listener directly, and I can leave that as is.

countDownTimer is never cancelled, so its onTick and onFinish can run against a destroyed activity. I'll cancel it in onDestroy.

Tests should cover four things. A missing package must not trigger onAdFailedToShowCallback. Destroying the activity after another listener replaces the holder must leave that listener in place. Destroying it with its own listener must clear the holder. The timer must not fire after destroy.